Tests seed the hub database through a separate test-only helper that repeats the same JDBC statement-preparation and parameter-binding code the hub's own database class already has. That class also repeats that code between its execute and select paths. Please give statement preparation and binding a single home, and let tests seed data through the hub database's own execute method so the duplicated helper is no longer needed. Separately, the dispatcher re-serialises the same query to JSON for every node and again on every retry. It should serialise once per dispatch.

Right now HubDb has a private `execute` and a private `select`. Each one calls `prepareStatement` and binds parameters with `setObject` at index i + 1, repeating the same loop. The tests don't use either. They go through `TestDb.execute`, which is probably a third copy of that logic. I want one helper that takes a connection, SQL and parameters and returns a bound `PreparedStatement`. Both `execute` and `select` will build on it. I'll widen `execute` to `private[obranor]` rather than making it public: the tests live under `net.obranor`, and production callers outside `net.obranor` gain no raw SQL entry point. `NetworkHealthServiceTest` and `NetworkHealthSchedulerTest` then switch to `HubDb.db.execute`. Other callers of `TestDb` still need a look before it can go.

In the newest-results query I'm also tidying how a missing `result_count` is detected. Today it calls `getObject` to test for null and later reads the column again with `getLong`. I'll read it once with `getLong` and check `wasNull`. `wasNull` only reflects the last column read, so it must come straight after `getLong("result_count")` and before any other getter. A count of 0 still yields a `CrcResult`, because `wasNull` is false there. A null count still builds an `ErrorResult` from the problem-digest columns.

In the dispatcher, `send` currently rebuilds the `HttpRequest` and calls `asJson.noSpaces` on every attempt, including each retry. I'll serialise the body once per call to `sendQueryToAdaptersIO` and build one request per node. I'll pass that request into `send`, so retries reuse it and only count `retries` down. `send` then needs only the `Query` for storing the outcome, not the whole `RunQueryAtHub`.

The existing tests should pin the behaviour. The service test's seed makes Site B's newest row an error and Site A's a count, so the read path must map null to `ErrorResult` and non-null to `CrcResult`. The scheduler test has one reachable adapter and one on an unreachable port, which exercises retries running out before a failure is stored.